The RecyclerView adapter holders cast every findViewById result explicitly to CardView, AppCompatTextView and similar types. Those casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. Remove them across the adapters so the code is cleaner, with no change in behaviour.

In InventariosHolder the constructor looks up bgCard, txtTipo, txtNumero and txtPorLocal by calling itemView.findViewById and casting each result by hand. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so the casts add nothing except noise and redundant-cast warnings. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at assignment, because the inferred type is still checked.

The same pattern exists in many other adapters: SelecionarExpedicaoAdapter, MotivoAdapter, EmbaladorAdapter, SerieAdapter, ItensRecebimentoAdapter, ItensInventariadosAdapter and others. It also appears in the view-binding class CardSelecionarItemBinding. I'll clean them all in one sweep for consistency. No new tests are needed. A build plus opening each list screen is enough to confirm the views still bind.